SubjectDoneActivity sets up its toolbar and first fragment through calls with single-letter names, such as c(true) and a(), whose meaning is unclear. The code should use the readable support-library names, as other activities already do, so the screen is easier to follow and maintain.

Today onCreate sets the toolbar as the support action bar and calls c(true) on it. Going by the matching activities, this enables the Up arrow. Only when savedInstanceState is null, it calls a() on the support fragment manager and then b(R.id.container, SubjectListManageFragment.newInstance(...)).c() to place the list. The guard matters: on recreation the fragment manager restores the existing fragment, so the container never holds two. I keep that guard and the comment exactly as they are. I only swap c(true) for setDisplayHomeAsUpEnabled(true) and a() for beginTransaction(), which is how EventTimesActivity and the others now read.

The chained b(...) and c() on the transaction keep their current names in this file for now. They probably mean replace and commit, as in the sibling activities, but that still needs a look before I change them. The title call is unaffected. A test should check three things: on first creation the container holds exactly one SubjectListManageFragment, after a configuration change it still holds one, and the Up arrow is shown.